In the match game call screen, when a player publishes, their avatar flip should play as a visible animation rather than only switching sides. The reveal should feel the same for my own avatar and the partner's. Right now the moment passes without that feedback.

Two observers in MatchGameCallUI, isMePublished and isOhterPublished, call flip() on myAvatarFlipper and otherAvatarFlipper. Each does so only when the event's getContentIfNotHandled() is non-null. After the flip, each observer shows the member name through displayMemberName, and for my own side it hides the publish button before the flip. The flipper class is changing elsewhere so that the animated reveal is its own entry point, probably playFlipAnimation. It is likely separate from a plain state toggle that other callers may still need. So both observers should call the animated method, and the order around it stays as it is.

I am not adding a new observer or restructuring the event handling. The single-consumption guard already keeps the animation from replaying on configuration changes. That is the edge case a test should pin down: each publish event animates its avatar exactly once, and a second delivery of an already-handled event does nothing. Any other call sites of flip() still need a look.